Clear out redundant casts in the date converter's age calculation. Both places that parse a "yyyy/MMMM/dd" string cast the result of SimpleDateFormat.parse to Date, but parse already returns a Date. The casts add lint warnings and clutter without changing what the code does.

In the date converter fragment, the age path builds a string from the calculated date and the English month name. A second path builds one from year, month and day. Each is parsed with a US-locale SimpleDateFormat, and the result is passed to showAge. Both calls wrap parse in a (Date) cast. Since parse already declares Date as its return type, the cast does nothing at compile time or at run time. Removing it changes no behaviour. The ParseException handling and the format pattern stay as they are.

This is part of a wider cleanup of needless casts. The same kind of edit applies to getActivity in the rashifal fragment. It also applies to an integer division already typed as int in the tab-centering code, and to a reassignment of scrollView that casts it to HorizontalScrollView only to store it back in the same View variable. I leave the logic alone. A test only needs to confirm that a known date string still yields the same age.